HotPatchManager drives PatchManager through single-letter methods (a, a(String), b) whose meaning is unclear, and it must follow the library's descriptive API. We want the hot-patch setup and patch loading to work unchanged while reading clearly.

Today HotPatchManager creates a PatchManager only when patchDir exists or can be created. It then calls a(appVersion) with the version from SDKManager. After writing the downloaded bytes to fileName, it calls a() and then b(fileName), which a comment marks as loading the patch, and then notifies the listener. Nothing at these call sites says what a or b do. The QQ auth code is moving from similar one-letter calls to names like createInstance, login and getOpenId, so the libraries probably now expose descriptive names and the old ones may no longer resolve.

I will map each call to its named counterpart: init(appVersion), loadPatch(), then addPatch(fileName). I keep the same order, the directory guard and the listener callback, so only the names change. A wrapper or alias would just hide the same unclear names. A test should check that init receives the app version, and that a written patch triggers loadPatch before addPatch with the right path, followed by onPatchingFinished.